When a load-more request for the home user lists fails, the page counter is left advanced. The next pull-up then skips a page, and users never see those entries. A failed paged fetch should leave the counter where it was, so a retry requests the same page again.

The three list loaders in HomeViewModel (getUserList, getOfflineUserList, getExamineUserList) each have an error callback. It logs and then calls updateRefreshState, passing 2 when pageNo is 1 and 4 otherwise. Nothing in that callback touches the counter. The counter is probably incremented before the request goes out on load-more. So after a failure it stays one ahead, and the next attempt asks for the following page. The offline list appears to page with refreshCount rather than pageNo, even though its error state still branches on pageNo.

The simplest fix is to decrement the counter in each error callback, guarded so it never drops below 1. In the online and examine paths that means `if (pageNo > 1) pageNo--`; in the offline path it is refreshCount under the same guard. A first-page failure then leaves page 1 intact.

Moving the increment into the success callback would be cleaner. But it touches the request-building code in every loader, which I'd rather not change here. One thing still needs a look: whether the increment happens before the request in every branch, so the decrement exactly undoes it.

A test should make a load-more fail and then check that the retry requests the same page number.